Colour and drawable lookups in the article adapters and folder screens go through several small helper classes, ColorUtil and DrawableUtil, that live in different packages (util, app.util, resource, drawable). Having several near-identical wrappers for the same lookup is confusing and adds code we have to maintain. I want these screens to use the standard AndroidX resource lookup instead. Text colours, button states, selection backgrounds, clip and check icons must look and behave exactly as they do today.

Right now BaseArticleAdapter resolves colours through util.ColorUtil.getColor. It does this for the left-icon text colour and for the feed title colour. The bookmark toggle sets the feed_clip and feed_clip_checked icons through drawable.DrawableUtil.getDrawable. The folder fragments use app.util.ColorUtil. FolderSelectAdapter uses resource.ColorUtil, and CategoryFilterAdapter uses resource.DrawableUtil. These are probably thin wrappers over the compatibility lookup that AndroidX already provides, and they are spread across packages. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments. That makes the swap a one-for-one call replacement, not a refactor. I prefer this to picking one of the existing wrappers and pointing everyone at it, because that would still leave project code doing what the support library already does.

In BaseArticleAdapter I drop the two wrapper imports and switch each call site. I also need to check that androidx.core.content.ContextCompat is imported in that file, or it won't compile. The other adapters and fragments need the same import swap. Further call sites probably exist elsewhere, so I'll search for every ColorUtil and DrawableUtil usage. Once nothing refers to the wrappers, they can probably be removed, but that needs its own check.

ContextCompat.getDrawable may return null, and setImageDrawable accepts null, so that is fine. The bookmark branch still clears the colour filter on the unchecked icon. A null or unparsable category colour must still leave the checked icon untinted, and I'm not touching that logic. A test should check a few things. The title and left-icon text colours resolve to the expected resource values. Toggling a bookmark swaps between feed_clip and feed_clip_checked. The folder buttons and selection backgrounds get the same colours in both the enabled and disabled states.